The base quilt fragment imports RxJava's CompositeDisposable under the alias DisposableContainer. Other classes alias the same type differently (DisposableBag, DisposableGroup), so one type carries several names. Use the real class name so readers and searches find it.

In BaseQuiltFragment the import of io.reactivex.disposables.CompositeDisposable is renamed to DisposableContainer, and the private disposables field is built as DisposableContainer(). Nothing about behaviour depends on the alias. It only hides what the field is. Other classes do the same with DisposableBag or DisposableGroup, so a search for CompositeDisposable finds only their import lines and a reader has to trace each alias back to the real type. Keeping an alias but picking one name everywhere would still hide the library type, so I drop the alias and use CompositeDisposable directly.

This is a compile-time rename only. The field stays private and its type does not change. I still need to check that no other import in this file declares a CompositeDisposable that would clash. The same cleanup goes into the view models, the dashboard pager fragment and the PDF activity. Because behaviour does not change, a clean build is the real check, plus the existing tests passing.